The background drawing code in IndexBgView is hard to read because of short or misleading local names. The bridge loop variable is a single letter. The text drawn on each island is held in a variable called `s`. Worst, the flag that decides between vertical and horizontal drawing of a double bridge is called `isH`, which suggests "horizontal" even though it is true when the bridge is vertical. I want clear, accurate names so the next person does not misread the drawing logic. Rendering must not change.

In onDraw, the view scales the canvas by 3 and rotates it 12 degrees about its centre, then iterates over gameConfig.bridgeList. For each bridge it looks up both endpoint islands with getIsland and the !! assertion. If the bridge is double, it draws two parallel lines offset by doubleDrawSize. Which axis gets the offset depends on a boolean that is true when startCenterPoint.x equals endCenterPoint.x. The comment above it correctly says equal x means the bridge is vertical, and the branch is marked 纵向画 (draw vertically). Yet the flag is named isH, which reads as "is horizontal" and contradicts both. That mismatch is the real hazard: someone could "fix" the branch to match the name and break double bridges.

I'll rename isH to isVertical so the name agrees with the condition and the comment. I'll rename the loop variable b to bridge, since it is used for idStart, idEnd and isDouble across several lines. In the island-number section, s becomes text, which is what gets passed to drawText. I'm only renaming, not inverting the condition to get a "horizontal" flag. Inverting would mean swapping the branches, and that risks a behaviour change for no gain. Keeping the condition as it is also keeps the comment accurate.

These are all locals inside one method, so nothing outside it is affected, and I need to catch every use within their scopes. Output should be pixel-identical. A screenshot comparison of a config with both vertical and horizontal double bridges would confirm that. A compile check covers missed references.